On the segment edit screen, the video player and its playback-progress loop are never released. Each entry into the screen builds another ExoPlayer, and none is freed when the screen goes away, so players and decoder resources pile up. Leaving the screen should free them, and re-entering should not build duplicates.

Right now preparePlayer builds a new ExoPlayer every time it runs, attaches a listener, and a coroutine held in playbackUpdateJob polls progress in a loop with delay(timeInterval). Nothing releases the player or cancels that job, so the ViewModel leaks both. Calling preparePlayer again replaces the player reference without freeing the old one. preparePlayer runs off the main thread, and ExoPlayer can't be released there, so I can't release the old player inside preparePlayer before building a new one. Instead I return early when ::player.isInitialized, so later entries reuse the existing player and job.

Cleanup goes in onCleared, which runs when the ViewModel is destroyed. There I cancel playbackUpdateJob, release the player only if it was initialized, because the screen may close before preparation happens, and then call super. A test should check that repeated preparation builds just one player and that onCleared releases it and stops the progress job.